When the "mainGenres" configuration value fails to parse as JSON, the first call throws, but every later call quietly returns an empty or partly filled genre list. Failures should not stick: each later call should try parsing again rather than hand back a broken cached result.

Right now the genre getter assigns a new empty ArrayList to the cached mainGenres field before it reads the configuration string from UrlPrefixes and parses it. If the JSONArray constructor or one of the getJSONArray, getLong or getString calls throws, the JSONException is wrapped in a RuntimeException and thrown. The field is already non-null by then, though, and may hold whatever entries were added before the failure. The next call sees a non-null mainGenres and returns that bad list. The comment above the assignment even describes this behaviour.

My fix is to build the list in a local variable and assign mainGenres only after the loop finishes. A failed parse then leaves the field null, and the next call parses again, while a successful parse is still cached as before. I also update the comment to say this. The exception wrapping and the null check stay as they are. A test should feed in malformed JSON and check that the first call throws and a second call throws too, rather than returning an empty list. It should also check that valid input gives a cached, fully populated list.